The byte field on game objects that records an animal's sex is named `cooldown`. The method that picks it for a newly placed animal is named `dominantTeam`. Neither name says what the value means. Animal placement, breeding, drawing, description text and save/load all depend on this value, which makes them hard to follow. The field and its helper should be named for what they hold, with the same behaviour.

In GameCanvas, placing a bought animal sets `heldItem.cooldown` from `GameScene.dominantTeam(heldItem)`. That method counts units of the same type with `cooldown == 0` against those with any other value. It returns 1 only when the zero count is strictly larger, so a tie gives 0. Elsewhere the value is used as a sex. Mates must differ in it, only value 0 can start a pregnancy, the held-item balloon picks frame 19 or 21 from it, and `describeAnimal` chooses between two strings from it. It is really the animal's gender, with 0 meaning female and 1 meaning male.

I'll rename the field to `gender`, documenting 0 as female and 1 as male, and rename `dominantTeam` to `balancedGender` with clearer local names. Every reader and writer has to change together: the placement call here, breeding, the child copy, save and load, the menu text, and the tests. The saved byte keeps its position, so existing saves still load. Tests should check that a first placed animal is female (0) and that a saved gender of 1 survives a save and reload.